The API selection fragment no longer lines up with the shared code around it. The DTO it receives is now called `Api`, not `ApiItem`. The beacon flag on `App` and the view model's API list are reached through different accessors than the fragment uses. The fragment has to compile again, keep its `SeldeBexListener` contract with the adapter, and keep handling a selected API and loading the list as it does now.

Today the fragment imports `ApiItem` and overrides `onApiSelected(api: ApiItem?)`. The adapter's `SeldeBexListener` now declares `onApiSelected(api: Api?)`, so the override no longer matches and the import no longer resolves. The fragment also clears the beacon with `App.setBeaconEnabled(null)` and observes `viewModel.apis`. Both probably no longer fit how `App` and `SeldeBexViewModel` expose those members now. I infer that from the matching move to getter-style calls like `getAppCodeForm()` in the app code form fragment.

I am only adapting call sites, not changing behaviour. The import and the override switch to `Api`. The beacon is cleared by assigning `App.beaconEnabled = null`. The list is observed through `viewModel.getApis()`, still tied to `viewLifecycleOwner` and still handed to `onApisLoaded`. The language comparison that reads `ApiUtils.getLanguage()` before overwriting it stays as it is. Other implementers of `SeldeBexListener` and other users of `ApiItem` still need a look. A test should check that selecting an API clears the beacon flag, and that emitted lists reach the adapter.